The customer service entry on the user info screen opens the old customer service page. It should open the online service screen, matching what the About screen does, so users reach the same support screen from either place. The chat manager should also be imported from its current package.

Right now, tapping userinfo_customer_service_layout in UserInfoFragment builds a CustomerServiceFragment. It adds that fragment over root_content under CustomerServiceFragment.TAG and puts the transaction on the back stack. The About screen is moving to OnlineServiceFragment for the same layout id. If I leave this one alone, the two entry points reach different screens. So I swap in OnlineServiceFragment and use its TAG for the add. I keep the add-plus-addToBackStack pattern, so back still returns to the user info screen. Using replace instead would change how back navigation behaves.

The ChatManager import also has to point at chat.applib.controller instead of chat.applib.core. Probably the class lives there now, and this file won't compile until the import is updated. Any other callers of CustomerServiceFragment still need a look. A test should click the customer service row and check that an OnlineServiceFragment is found by its TAG, and that back pops it.